Several chat tests no longer match the app. The chat panel now lays out the server's chat menus over two pages of a pager, but the picker test still looks for the first menu button directly on the activity. The transfer tests click the dialog's confirm button and then check the result immediately, before the work posted to the main looper has run, so they check state that does not exist yet. The tests should go through the paged panel and should let the confirmation finish before asserting, so that they test the real behaviour.

The picker test looks up R.id.chat_show_img_01 with chat.findViewById and expects a ChatMenu of type "3.4" as its tag. The menus now live inside the pager R.id.chat_panel_viewger, and the buttons are inflated per page by its adapter. Looking up the id on the activity is therefore unreliable and ties the test to whatever happens to be attached. I plan to get the pager and assert that its adapter reports two pages, which pins down the B19 behaviour. Then I take page 0 from instantiateItem and find the first button inside it. That keeps the assertion that the first menu opens the phrases picker while checking the paging itself. The id spelling "viewger" is odd, but it is the id the layout uses.

In the two transfer tests (region transfer, and C8 to a store colleague), the positive button of the latest ShadowAlertDialog is clicked and the result code or isFinishing is asserted right away. The confirm handler probably posts its work to the main thread, so the looper has to run first. I don't want to copy the click plus idle into each test, so I'm adding a small private static confirm() helper. It performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). Any further confirmation dialogs in this class should go through it too.

ChatBase.runTasks also changes. Right now it only builds the service if one happened to be started. The new version waits for the started-service intent, asserts that it targets MainService, and builds the service with that intent. As a result it now throws Exception. Its callers in this class probably already declare throws Exception, but that still needs a look. The tests should pin down three things: the panel has exactly two pages, the first menu on page 0 has type "3.4" and opens its picker, and after confirmation the result code 2222 or finishing state is seen. The request type 6 fields should also match.